The password visibility toggle on text fields is half-migrated. Its text watcher still points at an old controller and checkbox, and the delegate registers through unclear TextInputLayout members. The toggle should build and behave as before, staying in sync with whether the password is hidden.

CheckboxTextWatcher still holds a PasswordToggleController and, in beforeTextChanged, sets that controller's checkbox to checked whenever the password is not hidden. Meanwhile PasswordToggleEndIconDelegate already constructs this watcher with itself and stores it as textWatcher. So the watcher has to take a PasswordToggleEndIconDelegate and drive its endIconView. The check should go through the delegate's static isPasswordHidden, which is what PasswordToggleListener already calls. TextWatcherAdapter also has to be imported from the material internal package, because the class now depends on that library type directly.

The same pass brings the rest into line. The attach listener implements OnEditTextAttachedListener and swaps the watcher via owner.textWatcher, and the delegate registers through addOnEditTextAttachedListener and addOnEndIconChangedListener. A new end-icon-change listener re-masks the text and removes the watcher when the icon leaves the password toggle. Tests should check three things. The icon's checked state flips with the password's hidden state on each edit. Re-attaching leaves only one watcher. Switching the icon away from the toggle masks the text and detaches the watcher.